When a user enters a card security code, a valid 3- or 4-digit code is rejected with the invalid-security-code error, or a wrong-length code gets through. The check should accept exactly 3 or 4 digits, so users can finish paying with a correct code.

In SaveClickListener, when the activity's intent carries requestCode 3 (security code entry), validation asks whether activity.getCardType(activity.enteredDigits) is 3 or 4. That test is wrong: a card type result has nothing to do with how many digits the user typed, so the outcome has no real link to the code's length. The comment above it repeats the same mix-up. What I want to check is the digit count. The activity already has countDigits, which counts non-zero slots in the char array, and that is exactly the number of digits entered.

I'll reuse countDigits and not write a new loop in the listener. It is private in CreditCardNumberEntryActivity, so I'll make it package-visible so the listener can call it. I'll fix the comment too, and the error dialog path stays as it is. Tests should show that 3 and 4 digits pass, while 2 and 5 digits bring up the error dialog.